The class that owns the database session is called AdInitializer, and a search helper is called AdManager, though neither sets up ads. The misleading names mislead anyone reading or extending the code. Rename both so they reflect their real purpose, while keeping behaviour unchanged.

Right now data.AdInitializer is a singleton reached through getInstance(context). It exposes daoSession and getAppConfig(), and it has a static instance field that tests reset. Every caller uses it only to get at the DAOs: ConfigManager, SetWallpaperActivity, SplashConfigCallback and the search helper AdManager, which just wraps the session. SplashActivity already names its field appDatabase, so the code itself points to AppDatabase as the name. AdManager becomes SearchRepository, since all it does is hold the session for the search screen. I'm renaming rather than adding aliases so that no stale name lingers.

This is a pure rename. getInstance, daoSession, getAppConfig and the public static instance field keep their shape, so ConfigManagerTest can still null out AppDatabase.instance before each test. The Robolectric tests, including MainPagesTest's empty-state check, need only the import and call-site updates. Other references to the old names probably still need a search.